In ForwardingBlockingQueue, the blocking-queue operations have opaque single-letter names: L, K, M, N, O, P and Q. Their own log and exception messages say they are drainTo, offer, poll, put, remainingCapacity and take. Code that calls these operations by their standard BlockingQueue names does not reach these methods, and the mismatch makes the class hard to read. Each method should carry the name its message describes. The behaviour should stay the same: every one logs under the "[R8]" tag and throws a RuntimeException at once. The sibling forwarding classes need the same fix.

Each of these seven methods does the same thing. It calls Log.e with the "[R8]" tag and a "Shaking error: Missing method in com.google.common.util.concurrent.ForwardingBlockingQueue: …" message, then throws a RuntimeException with that same text. The message gives the intended signature, for example "int drainTo(java.util.Collection,int)" or "java.lang.Object take()". The Java names L, K, M, N, O, P and Q match none of those signatures. Anything calling drainTo, offer with a timeout, timed poll, put, remainingCapacity or take by the usual name binds somewhere else, or fails to compile.

I'm giving each method the name its message already states, and I'm not touching the bodies, messages or parameter lists. I considered keeping the letter names and adding properly named methods that forward to them. That would leave two entry points for each operation and keep the confusing names alive. The messages are already the record of what each method is meant to be, so a straight rename is the smaller and clearer change.

The overloads need some care. The two drainTo methods differ only in arity, so they stay distinct. offer(E, long, TimeUnit) and poll(long, TimeUnit) sit next to the untimed offer(E) and poll() that a queue type normally has, and they do not clash with them. I still need to check whether the parent class, which starts with com.google.common.colle…, already declares any of these names with a conflicting return type. I also need to check whether @Override belongs on any of them. The doc comments stay true after the rename: maxElements is never compared with zero or with the collection's size, and timeout and unit are ignored because the throw happens right away.

Any caller that used the letter names has to move to the new names, so I'll search the project for references to them. The same mismatch runs through the related classes. The collect ForwardingBlockingDeque has delegate, putFirst, putLast, offerFirst, offerLast, takeFirst and takeLast. The concurrent ForwardingBlockingDeque has drainTo, offer, offerFirst, offerLast and poll. AbstractBiMap's inverse has values(). The ui multimap's constructor parameter type needs to become com.google.common.base.Supplier. These should be fixed together so the names stay consistent.

A test should call each renamed method through a small concrete subclass and check that it throws a RuntimeException whose message matches the listed signature exactly. It should cover a zero or negative maxElements and a zero timeout. It should pass a null TimeUnit where one is allowed, to confirm that no argument checking happens before the throw. It should also confirm that a collection passed to either drainTo is left unchanged, since the methods throw without touching it.